The start tests in PayPlatformStartTest only cover drivers who have already paid part of the deposit. Nothing checks what happens to a driver who still has the vehicle-use agreement to sign and has paid nothing. When that driver launches the app and logs in, they should be sent to agreement signing first. Once the web signing page reports success, they should land on the deposit payment screen showing the full amount due, 2000.00. We need an end-to-end test for this path so that a regression in the signing or payment flow is caught.

Right now `logIn` launches `LaunchActivity` and dismisses the "agree" prompt until `LoginActivity` appears. It then types the fixed `MOBILE` number and the password "pay-123", taps "登录" and waits for `DriverWaitEntryActivity`. Because the number is hardcoded, every test logs in as the same stubbed driver, and the existing assertions all follow from that driver's payment history, such as the 500 amount checked against `paid.amount`. A driver who is unsigned and has paid nothing needs different stub data, so the test needs a different account to log in with.

I'm adding an overload of `logIn` that takes the mobile number. The old two-argument version delegates to it with `MOBILE`, so existing callers stay as they are. The other option is a mutable field for the number, but that would leak state between tests, so I prefer the parameter. The new test stubs "payPlatform" with a separate mobile, 13900000013, and the same password. The stub server then probably needs a matching driver record, unsigned and with no payments, which I still have to check on the server side. Note that the overload still waits for `DriverWaitEntryActivity` after login. So this driver has to pass through that screen before I relaunch `LaunchActivity`, and the relaunch is what should route them to signing.

The flow continues on `AgreementSigningActivity`. I tap "签署车辆使用协议", wait for `WebActivity`, and then call the JS bridge with `outer.signSuccess` and an empty data payload plus a callback stub. That stands in for the signing page finishing. The escaping in that bridge string is layered: Java, then JS, then JSON. I need to check it carefully, because one wrong backslash will just time out the wait instead of failing clearly.

After `PayDepositActivity` appears, I let the host run for a second so the amount can load. I assert that "2000.00" can be found, which needs the new `assertNotNull` import. Every assertion carries the host log as its message, so a failure shows where the flow stopped. The timeouts are generous (10 seconds for the screens after launch and after signing, 5 seconds for the web view) to absorb the network stubs.